The chatbot addon flow doesn't build. The use case calls the addons repository, and the repository calls the web service, with named arguments that no longer match the declared parameter names. Loading and validating chatbot addon forms should compile and pass each value to its intended parameter.

Right now `ChatbotAddonUseCase` calls `getAddonsComponents` with `appId`, `actionId`, `options` and `supportedLang`. It calls `validateAddonComponentForm` with `appId`, `actionId`, `componentId` and `supportedLang`. The repository bodies use `id`, `customActionId`, `inputValues`, `lang` and `actionName`, so those are probably the declared names. Kotlin named arguments must match the declarations exactly, so these calls fail to compile. The same mismatch exists one layer down. `AddonsRepository` passes `bearerToken`, `appId` and `body` to `postAddonsRenderSection`, and builds `Context` with `customActionId`, `section` and `inputValues`. The matching names there are probably `authToken`, `id`, `request`, and `id`, `type`, `data`.

I'll rename the arguments at the call sites rather than the declarations. Other callers probably already rely on the current signatures, and the service and request names likely tie to the API shape. The key mappings are `options` to `inputValues`, the form `actionName` to `actionName`, and the custom action id to `customActionId`. A unit test with a mocked repository should pin each value to its slot, so nothing is silently swapped.